The map activity can crash in three situations. It crashes when it is closed while a delayed "set near point" message is still queued. It crashes when the software-update service connection was never bound, or is already unbound, at teardown. It crashes when starting a download on a device that has no mobile network type. Closing the screen and starting downloads should never bring the app down.

In onDestroy the activity frees its query handler, the record path and all map bitmaps. The handler can still hold a pending MSG_SET_NEARPOINT message, which would then run against freed state. I'll remove that message right after super.onDestroy(), before anything is freed. Other message types may need the same treatment; that still needs a look. Later in teardown, unbindService(mServiceSoftUpt) runs whenever the connection object is non-null. That does not prove the service is bound, and Android throws IllegalArgumentException for an unregistered connection. I'll catch that exception and ignore it, which is simpler than tracking a separate bound flag. stopService still runs afterwards either way.

In the download path, connManager.getNetworkInfo(TYPE_MOBILE) can return null on Wi‑Fi-only tablets, and the code calls getState() on it directly. I'll read the NetworkInfo first and use a null state when it is missing. The CONNECTED comparison then simply fails, and the download starts without the 2G/3G warning. Tests should check three things: destroying the activity with a queued near-point message, destroying it without the update service bound, and starting a download when no mobile network info exists.